On Home, when a member taps check-in and none of the blocking conditions that show an alert dialog apply, they should get the studio's contactless check-in form: the site's questions and policies, which they answer and submit. Today that path only looks at the first upcoming booking. The pending-agreement alert card also takes the whole home info, failed payments included, so that card can show payment details that belong to the failed-payment card. Home should open the form from check-in, and the agreement card should carry only agreement information.

In the check-in handler, an alert dialog is shown when one of the blocking conditions holds. Otherwise the else branch reads homeInfo.nextBooking and lets the first booking decide the check-in path. The contactless form now lives in its own screen, ContactLessCheckInActivity. The simplest entry point is to start that activity at the top of the else branch, with the activity_in/activity_out transition the app uses elsewhere, so a member who passes the dialog checks reaches the form. The nextBooking code stays after it. I still need to see what that code starts, because two screens opening from one tap would be wrong, and that order has to be checked on a device.

The alert cards in HomeFragment each build a HomeAlertsAdapter and submit a one-item list. Depending on the alert, the list holds HomeInfo or ActivePackages. The adapter is probably being typed over Any so one adapter can hold either, which means the ArrayList<HomeInfo> and ArrayList<ActivePackages> need to be submitted as List<Any> to match. That is why the three submitList calls change.

The pending-agreement card passes the same tempHomeInfo as the failed-payment card. The adapter probably decides what to draw from which fields are filled in, so when a member has both a failed payment and a pending agreement, the agreement card would also pick up the failed payments. Passing tempHomeInfo.copy(failedPayments = null) keeps that card on the agreement. It assumes HomeInfo is a data class whose failedPayments field accepts null, and that is worth confirming.

A test should check that a member with both a failed payment and a pending agreement sees each alert exactly once. It should also check that tapping check-in with no blocking condition opens the contactless form, and that the dialog cases still show the dialog without opening it.